On the track-helpers screen (OperLacak) a helper order with more than one Detail_transaksi item shifts every row below it, so a row shows another order's address. Also, if a load-more request fails, further scrolls to the end never ask for that page again, and the list stays stuck. Each row should show its own order's address, and a failed page should be requested again on the next scroll to the end.

Right now OperLacak loops over every Detail_transaksi item of each helper and appends to alamat_user, alamat_tujuan and status_oper for each one. The per-helper lists get one entry per helper, so the two sets only line up when each helper has exactly one item. When an order has two, every later row reads the wrong index. The load-more task also sets loadingMore before it starts, and it only clears it after a page has been parsed. A failed request leaves it set, so the scroll listener skips all later attempts.

OperHistory has the same two bugs, so I'll fix both screens the same way. Each record adds exactly one entry: its last Detail_transaksi item, which is probably what the detail screen shows, or empty strings for all three fields when the array is empty. Adding one entry per record keeps the indexes aligned without changing what the adapter reads. I'll clear loadingMore at the top of onPostExecute so that every outcome resets it, whether the JSON is null, unparsable or good. The page counter shouldn't advance on failure, so the same page is requested again.

In TrackTest I'll extend the load-more test. I stop the server, scroll to the end, and expect the "Silahkan Cek Jaringan Anda" toast. Then I serve the seed again and scroll, expecting six rows. A second test appends a detail item to one seeded order and asserts that row 0 shows the new last item's address while row 1 keeps its own. The history tests cover the two-item case and the empty-array case.